The `status` and `check-for-update` commands emit their results through the console logger rather than as plain command output. Under `-q`, the job status, the `--server-load` JSON and the update notice should still be printed, exactly once, as plain lines. Scripts that run the CLI quietly and parse these answers need them to behave like the other commands' results.

Today both CheckForUpdateCommand and StatusCommand hold a static slf4j Logger named by ConsoleLog.NAME and call CONSOLE_LOG.info with {} placeholders. That makes their answer subject to whatever the logging setup does with that logger. Under `-q` it probably gets silenced. It may also pick up decoration or duplication from appenders. Meanwhile RescaleClientApp already builds a PrintStream `output` and hands it to SubmitCommand, ListFilesCommand, DownloadFileCommand and others. So the established pattern for a result is to print it to that stream, and these two commands are the odd ones out.

I'll follow that pattern rather than tweaking logger levels for quiet mode. I'll give each command a constructor taking the PrintStream, keep it in mOutput, and println the messages. The {} placeholders become String.format with %s, keeping the wording the same. Logging remains for diagnostics. RescaleClientApp has to pass `output` into both constructors.

Errors still go out as exceptions, so a missing updates.xml keeps its "Could not read the update information" message and exit code 1. Tests should pin down that `-q check-for-update` yields exactly the newer-version line plus a newline, and that the up-to-date line appears exactly once without `-q`. They should also check that `-q status --server-load 1` on a submitted job starts with the "Job <id>: Status - Executing" line followed by the JSON.